Several fields in GameState have names that do not match what they hold. The field that tracks the playing music track is called currentConfig, which misleads anyone reading the scene-change and focus code. Rename it so the music-switching logic reads plainly, with behaviour unchanged.

SceneEffects seeds GameState.currentConfig with the menu track in init. On a scene change it picks gameMusic when BattleScene.targetSide is 1 and menuMusic otherwise. If that differs from currentConfig, it pauses the old track when one is set, seeks the new one to its start, plays it and stores it. GameActivity clears the field in onDestroy and replays it on window focus. The field holds either null or a SoundItem music track, never a configuration, so "config" misleads. I am renaming it to currentMusic and not adding a comment or wrapper, because the name alone fixes the confusion. The same pass also renames other mislabelled fields, such as maxCombo to shopReturnSide and experience to diamonds.

This is a pure rename. Every reader and writer must move together: SceneEffects, GameActivity's onDestroy and onWindowFocusChanged, and the test assertion in ScenesTest. The null check before pausing stays as it is. Behaviour must not change. The existing scene test should still assert that gameMusic is current after entering the game scene, and I should still look for any other user of the old name.